When a licence policy file lists the same product in several records, the code cannot tell which record names the machine it runs on. Records must be matchable to the local host by their IP entries, so the right record is used for each host.

LicenseRecord already stores the grant.ipaddress values in ipAddresses and hands them back unprocessed through getIpAddresses. Each entry is a raw string that may hold several addresses separated by "|", each with an optional "#" comment. Every caller that wants to know whether a record covers this host would have to split and clean those strings itself. The v2.0 manager's record selection needs exactly that answer, so I want the record to provide it.

I am adding a method that walks the entries, splits each on "|", drops anything from "#" onward, trims the address, and asks LocalSystem.isLocalHostAddress about it. It returns the first matching address, or null. Returning the address rather than a boolean costs nothing and tells the caller which entry matched. The method must return null when ipAddresses is null. Tests should cover that case, a multi-address entry whose second address is local, comments, surrounding whitespace, and an entry with no local address.